The betting-slip V2 front feature flag in the registry is exposed as a "galsaVex" property, while its remote key is already "BettingSlipV2FrontEnabled". Callers in navigation, DI and the tutorial code therefore read an unclear name for what is plainly the betting slip. The flag should be named after the betting slip everywhere it is used, with no change to how it behaves or what users have stored.

Today MeldaLioRegistry holds a private MutableMeldaLio, galsaVexV2FrontEnabled, with key "BettingSlipV2FrontEnabled", prefKey "meldalio:GalsaVexV2FrontEnabled" and an initial value of false. It exposes that flag as galsaVexV2FrontEnabledFeature and also puts it in two flag lists further down the class. I want to rename the private field and the public accessor to the bettingSlip form and update both list entries, so the registry matches the wider GalsaVex-to-BettingSlip rename in the navigators, BettingModule and the tutorial code.

I leave the key and the prefKey alone on purpose, even though the prefKey still reads "GalsaVex". Renaming the key would probably break the link to the remote config. Renaming the prefKey would drop any stored or forced value, so users would fall back to false. This is a rename only, with no behaviour change.

Every caller has to move together. That includes AppNavigator.goToBettingSlip, SportNavigator.openTutorialFirstBetBettingSlip, BettingModule's providers, the bettingSlipV2Front extension and the OpenedSlip test helper that forces the value through the MutableMeldaLio cast.

A test should pin down that forcing the renamed flag still picks the V2 screens. It should also check that the flag reads and writes the same preference entry as before.